If copying the bundled calendar database from assets fails right after the database is first created, the app never tries the copy again. It stays stuck with an empty database. Later calls to get the database should retry the copy until it succeeds.

Right now, prepare checks the static justCreated flag, which onCreate sets. When the flag is set, prepare copies the asset file over the freshly created empty libCalendar.db.so. It then clears justCreated unconditionally and returns whether the copy worked. getInstance returns null when that copy fails. On the next call the flag is already false, so prepare skips the copy entirely. The instance is then built on the empty file, and all festival lookups come back empty with no further error.

The smallest fix is to clear the flag only on success, by setting justCreated to the negation of b. A failed copy leaves the flag set, so the next getInstance call copies again and returns null until the copy succeeds. I would rather do this than force a recreate or delete the file, because the flag already marks exactly the "fresh, needs copy" state. I also need to update the doc comment and the inline comment to match. A test should make the first copy fail, check that getInstance returns null, then let the copy succeed on the next call and check that it returns a usable database.